The controller and view APIs use misleading names. The view-key entry point is called setViewKey, but it really initializes a screen. The view accessors getModel and attachModel return layout specs, not data models. We want these renamed consistently across every screen so that call sites read honestly and stay uniform.

In BuildingConstructionScreen, the setViewKey override always throws PlainException, because callers have to go through openNewConstruction or openUpgrade. instantAssignment builds a BuildingImageView, sets layoutMarginTop to 13 on whatever getModel returns, and inserts that same object at index 0 of the view model. The object is really a layout spec, so "model" clashes with the game data models such as Achievement and PlayerState that sit beside it. I'm renaming the base hook to init and the accessors to getSpec, with build replacing attachModel. I'm not adding aliases, because two names for the same thing would just keep the confusion going.

The override has to match the base signature exactly. If it missed, the @Override annotation would stop the build, so the throwing guard could not quietly stop overriding and let the base init run without the building being set. Every subclass needs the same update: ArmyUnitInfoScreen, QuestDetailController, AchievementDetailScene, ScoutReportViewController and ArmyInfoScreen, plus their super.init calls. A test should pin down that calling init directly still throws PlainException, and that the inserted child keeps the 13 top margin.